On the all-apps pager, the apps model carries a field for the color of the app titles, but its name only says "color state list", not what it colors. Readers of the pager adapter cannot tell its purpose. It should be named for its role, with drawer behavior unchanged.

When the pager adapter reuses a recycled AllAppsNormalContainerView, it hands the view the data source and picks a ColorStateList. If DrawerBackgroundUtils.isTransparencyHighInLightLauncher() is true, it uses DrawerColorProvider's icon color state list. Otherwise it resolves DrawerBackgroundUtils.getTextColorRes() through ContextCompat. Then it calls setApps. The value is stored in dataSource.colorStateList, a name that only gives the type. I rename the field to titleColor and keep both branches and the call order exactly as they are, so nothing the user sees changes. This fits the wider renaming pass, such as navigator.notifyDataSetChanged and longClickListener on this adapter.

A plain field rename leaves every other reader and writer broken. The model's declaration still needs updating, and so does whatever applies the color to labels, probably the grid adapter or item views. The path that inflates a fresh page instead of polling the recycled queue may also set this field, so it needs a look. A test should check that, in both the high-transparency and normal cases, a reused page's titles get the same color as before.